The ad detail screen misbehaves when it is rebuilt or when similar-ad screens are stacked on top of each other. After going back to an earlier ad, its handlers and edit dialog act on the wrong screen. A rebuild repeats one-time actions (the product purchase screen, the auto-opened comments), widens the spacing in the similar-ads grid, and pages similar ads from a stale offset. Dealer similar-ads requests send a malformed filter, and later pages can animate wrongly. Each ad screen should act on itself, and one-time actions should happen once.

The class keeps two static fields, `activity` and `editAdActionList`. `activity` is set only in onCreate. Tapping a similar ad starts another AdDetailActivity, which overwrites both fields. When the user goes back, the earlier instance is in front again, but `activity` still points at the newer screen that was just closed, and `editAdActionList` still holds that screen's edit actions. The edit dialog would then list another ad's actions. I want the instance in front to own both fields again whenever it resumes.

For the fix, `activity = this` goes into onResume. For the list, I keep a private instance field that is assigned wherever the static list is recreated: in the build path and in setButtonsToActiveAd. onResume copies that field back into the static one if it is set. Making the list non-static would be cleaner, but other code probably reads `AdDetailActivity.editAdActionList` directly, so I would have to check every caller first. Restoring on resume keeps those callers working. The null check covers a resume that comes before any build.

The rest comes from the build path running more than once, which the comments about rebuilding describe. Several things in it assume a first run. addItemDecoration adds another SpacesItemDecoration on every run, so the gaps grow each time. I only add one when getItemDecorationCount() is 0. similarAdsTimestamp and the limit are reset, but similarAdsCurQueryOffset is not, so a rebuild would ask for a later page. I reset it to 0 next to the others. The product_id extra calls openProduct on every rebuild, so I read it, remove it from the intent, and then open it. The comment count handler opens the comments whenever `isAutoPush` is true, and that can happen on every recount. I now also require the intent's "isAutoPush" extra and remove it before calling showComments. The member flag stays as the argument, so the auto-open happens once per launch. All of this assumes getIntent() returns the same received intent. I still need to check that the "isAutoPush" extra key matches what the launching code sends.

The dealer branch builds `filter={"id":{...}` with one closing brace short, so the JSON is invalid. The non-dealer branch adds more clauses later and probably closes its braces further down. I only add the missing brace in the dealer string.

In the similar-ads response handler, `tmpCurQueryOffset` is set to the array size before the new items are appended. It was then passed as the item count to notifyItemRangeInserted, so page two would claim to insert as many items as already existed. The real count is `itemList.length()`. Some items may be skipped while parsing, so the array might not grow by exactly that number. When `similarAdsArray.size() - curSize` differs from `itemList.length()`, I fall back to notifyDataSetChanged, as the first page already does. The temporary variable then has no use, so I drop it.

Tests should check these points. Stack two ad screens, go back, and confirm the edit dialog shows the first ad's actions and `activity` is the first instance. Rebuild twice: exactly one item decoration, and the offset reset to 0. A product_id or auto-push launch should open the product or the comments once across rebuilds. The dealer URL's filter should parse as JSON. A second page should notify an insert of exactly the new item count at the old size.